The view-binding classes, including the one for the common alert dialog layout, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead, the same helper that generated bindings use. This makes the hand-kept bindings behave like ordinary generated ones and drops the dependency on our own utility. Binding results must not change: every field is filled, and a missing view still fails with a message naming exactly that view.

Today `bind` walks through the dialog's ids one at a time: the two text views, three buttons and two linear layouts. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and on null breaks out of the `missingId` block so the error can name that single view. In this class the results are assigned without casts, so `findChildView` must be generic in its return type. The other binding classes cast explicitly, and the OTP binding calls a differently named `ViewFinder.find`.

I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is also generic over `View`, so the uncast assignments here should still compile, and the cast sites elsewhere are unaffected. I am only swapping the lookup call and the import. The labeled-block structure, the order of the checks and the null handling stay as they are, so the first missing view in the same order is still the one reported. I will not rewrite the bindings in another style, because the existing shape is what gives the one-view error message.

Some things still need a look. First, whether the AndroidX lookup matches the old helper on edge cases, such as a view whose id sits on the root itself; `ViewFinder.find` in particular may not have behaved like `findChildView`. Second, whether the viewbinding artifact is already on the module's classpath. Third, whether anything else still imports `views.ViewFinder`; if nothing does, it can probably go. A test should inflate the dialog layout and check that all seven fields are non-null. It should also remove one view and check that the thrown message names that view's id.